The location screen is out of step with the rest of the app. The shared screen base class and the data classes have had their members renamed, and this screen still overrides and reads the old names. As a result, its lifecycle callbacks, such as action, back, finish and item handling, no longer line up with what the framework calls. Saved-location submission and selection also read fields that have moved. Separately, the screen throws away the item count when it loads stored entries, and it takes its return target from a stale value instead of asking the parent for its current state.

Today LocationScreen overrides onTick, goBack, getScreenType, getTitle, getSubtitle, getHeight, onExit, onResult, onBatch and onNothing. It also reads DataValue.type and writes SaveRecord.settings. Sibling screens are moving to a common vocabulary. OptionsScreen4 now uses onAction and onBack, BluetoothScreen uses onFinished, and RenameAction uses onAction and onBack. That tells me the base contract now uses onAction, onBack, getType, getLabel, getDescription, getKind, onFinished, handleItem, onItemsChanged and execute. Any override still carrying an old name is either dead code or no longer compiles against the base class, so the pending-action switch, the back navigation to screen 1 and the position-request cancellation would never run.

The fix is to rename each override to its counterpart and keep every body as it is. Two mappings are less obvious than the rest. getHeight becomes getKind, and its delegate call has to become delegate.getKind() too, or the branch taken when a delegate exists ends up calling a method that no longer exists. onResult becomes handleItem, which keeps the awaitingResult gate and the switch on the data kind, including case 13. I considered keeping the old names as thin forwarding methods, but nothing would call them. They would only hide the mismatch, so straight renames are cleaner.

The data-field renames follow the same logic. The check for -1 in submitEntry, the switch in handleItem, the assignments in submitEntry, onData and handleItem, and the read through ItemStore.get(selectedIndex) all move from type to kind and from settings to data. I have to catch every site, because a missed write would leave a record with no data and CountryScreen.prepare would get nothing useful. I still need to check any other place that builds SaveRecord or reads DataValue outside this file.

In the constructor, ItemStore.loadAll() already returns a count that is currently thrown away. I'll keep it in itemCount so the screen knows how many stored entries exist when it is built. I still need to confirm that hasTooManyItems, or whatever else reads that count, stays consistent with it. returnScreenId currently comes from previousScreenId, which may be stale by construction time. Asking the parent for its current screen state with getScreenState() is the more reliable source. I'm also adding a boolean loaded field for load state. For now it is only declared here, and how it gets set and read still needs deciding, so I won't build behaviour on it yet.

Edge cases: the dataScreen lookup of id 652 only runs when it is null, which is unchanged. With the renames, onFinished still sets awaitingResult before cancelling the position request, so a result that arrives afterwards is handled exactly once by handleItem. In submitEntry, a DataValue whose kind is -1 must still show message 77 for 5000 ms and must not create a record.

A test should drive the screen through the framework's own entry points. It should call onAction with pendingAction set to 2, onBack, and onFinished followed by handleItem. It should check that handleItem stores the value in record.data and branches on kind 13. It should also confirm that getKind returns 4 without a delegate and the delegate's value with one, that itemCount matches what loadAll returns, and that returnScreenId equals the parent's reported state when the screen is built.